StudyManager has three bugs in how it tracks objects. getObjectCount() returns 0 until the cached array is built and again after every add or remove. The lookup by name reloads objects that are already loaded, which throws away unsaved edits. Removing an object by id can remove the wrong entry or none at all. The object count should always be correct, the name lookup should act like the id lookup, and removal should delete the object that was asked for.

getObjectCount() returns 0 whenever _objectsArray is null. Add and remove set that array to null, so the count is wrong until getObjects() rebuilds it. When the cache is gone I will count from _objects.size() and otherwise keep using the array length. The name lookup reloads when the object is unmodified or not loaded (the `||` test). So a loaded, unmodified object gets reloaded each time, and a modified object that is not loaded gets reloaded and its edits are lost. The comment on that code says this lookup is unlike the id lookup, so I will change the test to `&&`, which loads only when the object is neither modified nor loaded.

The removal path passes the shared _longContainer to _objects.remove. The code shown never sets that container to objId before the call. Unless something earlier does, the key is stale. Making a fresh LongContainer(objId) removes that doubt, and it probably works as a map key because the id lookup relies on the same kind of key. Tests should check the count right after an add and a remove, check that a modified object found by name keeps its changes, and check that removing by id deletes exactly that object.